When I switch the two-column trial balance from an unbalanced period to one where debit and credit totals match, the old "Diff. in opening balance" row still shows in the list, and the PDF export still prints it. A balanced period should show no difference row on screen or in exports.

When the final debit and credit totals are exactly equal, the current code only writes both totals and leaves everything else alone. The comment says the footer is "not re-added", but when an earlier period was unbalanced, the difference footer `view` is already attached to `lstTwoCol`. Its `tvParticulars`, `tvDebit` and `tvCredit` also still hold that period's difference text. So the stale row stays in the list, and the exports, which probably read those same TextViews, write it out again.

In the balanced branch I'll call `lstTwoCol.removeFooterView(view)` and clear the three TextViews. Hiding the row alone would still leave the text for the exports to pick up. Removing a footer that was never added should be harmless, but that is worth checking. The test should first show a period with a difference, then add a ledger and switch to a balanced period. It should assert that the rows have no difference line, that both totals are 6410.00, and that the PDF text ends with the totals and no difference row.